CompressingVideoDialog has two places where a value is stored in a local variable only to be returned on the next line: in newInstance and in onCreateView. This adds noise and trips static-analysis warnings. The wanted outcome is the same behaviour with simpler, direct returns.

Right now newInstance builds a CompressingVideoDialog, assigns it to a local named dialog, and returns that local. onCreateView calls setCancelable(false) and requests Window.FEATURE_NO_TITLE on getDialog(). It then inflates R.layout.compressing_video_dialog with attachToRoot false, stores the result in view, and returns it. Neither local is read anywhere else, so both are redundant. Returning each expression directly is the obvious cleanup, and it matches the same cleanup going on in other classes. I'll leave the order of setCancelable and requestWindowFeature alone, since they have to run before the view goes back.

There are no edge cases here. The inflate arguments are untouched, and any error from getDialog() or the inflater is raised exactly as before. No callers need to change because the signatures stay the same. A test does not need to check much. It should confirm that newInstance returns a fresh dialog, that onCreateView makes it not cancelable, and that the inflated layout is still the one returned.